Crash payloads sent to Sentry have wrong fields. The event id is filled with the app version or the exception message, not a unique id. The app version is always hardcoded. Every stack frame's filename repeats the class name. Reports should carry a unique event id, the real app version and real source file names, so events stay distinct and traces are readable.

In SentryCrashReporter, eventId is set to appVersionName, falling back to exception.message, then cause?.message, then an empty string. So every crash from one app version gets the same id, and some get an empty one, even though Sentry expects a unique id per event. Meanwhile appVersionName is the fixed string "1.1.3", so the version we actually have is misplaced in the id field. In the frame mapping, filename takes it.className instead of it.fileName.

I'll generate the id with UUID.randomUUID() and strip the dashes, since Sentry's event id format is the 32-character hex form. appVersionName gets the real value and keeps "1.1.3" as the fallback when it is null. StackTraceElement.fileName can be null, so I still need to check whether FrameModel.filename accepts null. module stays "1.1.3". A test should check that the id is 32 hex characters and differs between two reports, that appVersionName uses the supplied value and falls back when it is null, and that frame filenames come from fileName.